The cart view models in the app.cart3 and app.cart packages (CartProductViewModel, CartQueryViewModel, GiftCartViewModel, RemoveGwpViewModel, CartViewModel) rely on a base class and a lazy helper whose names, r0_2, j_2 and k_2, are unclear. The new standalone bag screen needs to get these view models the usual Android way, through ViewModelProvider. That is hard to rely on, or to reason about, while the base type is an unclear name. The view models should be ordinary androidx lifecycle view models, and their lazily built request fields should be ordinary Kotlin lazies. Behaviour should not change: each request is still built once, on first use.

CartProductViewModel extends r0_2 from the androidx.lifecycle package. It holds eight public delegate fields of type j_2: singleProductCartRepo, singleProductRepo, productWithGiftCardRepo, productWithKitRepo, productWithSwatchesRepo, productWithSwatchesDeviceRepo, removeOosRepo and removeOosCartRepo. Each one is built by k_2.a from a stateless factory singleton that extends Lambda and implements Function0. The factory builds a request object when it is invoked. Judging by the usage and the factory comments, j_2 and k_2.a act as a lazy holder and its constructor. But the names are unclear, and the new cartscreen2 activity imports ViewModelProvider, which expects androidx ViewModel subclasses.

I am switching the base class to androidx.lifecycle.ViewModel, the field type to kotlin.Lazy and the builder to LazyKt.lazy. I am not adding a local wrapper or adapter class. The factories already implement Function0, which is exactly what LazyKt.lazy takes, so no factory needs to change. LazyKt.lazy uses the synchronized mode by default. How k_2.a handles threads is unclear. Since the factories are stateless and each builds a new request, a synchronized one-time init should be at least as safe. Keeping the field names with the $delegate suffix means anything that reads them keeps the same access path.

Edge cases: the accessors that read these delegates probably call a getter on the j_2 value and cast the result. I need to check that each one now calls getValue() on Lazy and that the casts still match the factory's return type. The same swap applies to the sibling view models: CartQueryViewModel, GiftCartViewModel, RemoveGwpViewModel and CartViewModel in app.cart. Any other class that extends r0_2 or stores a j_2 should be looked at too, so that the two styles are not mixed. If r0_2 had hooks that subclasses override, such as a cleared callback, they would need to map to ViewModel.onCleared. That still needs a look.

A test should get CartProductViewModel from a ViewModelProvider and confirm it is returned without error. It should also confirm that reading a delegate twice gives the same request instance, and that the factory runs only on the first read and not when the view model is built. A similar small check on the sibling view models would cover the rest.